The binding class for the picked-comment tap-to-retry adapter item has an unclear numbered name, PickedCommentBinding4. That makes it hard to connect to its layout, picked_comment_tap_to_retry_adapter_item. It should carry a name derived from that layout, with the mapper and references kept consistent.

In the data binder mapper, case 235 checks for the tag "layout/picked_comment_tap_to_retry_adapter_item_0" and constructs a PickedCommentBinding4 from the component and view. The name gives no hint of which layout it binds, and the numeric suffix is unclear next to the other PickedCommentBinding variants. I am renaming the class to PickedCommentTapToRetryAdapterItemBinding, which follows the layout-derived naming that siblings such as PickedCommentLoadingAdapterItemBinding already use. I am not merging or restructuring the class. It still extends BasePickedCommentBinding and keeps its constructors. Only the name changes.

Along with moving the class and renaming both of its constructors, the mapper needs its import and its case-235 instantiation updated. The Javadoc on BasePickedCommentBinding also mentions the old name and should follow. I still need to search the rest of the project for any other reference to PickedCommentBinding4. A test should check that inflating that layout tag through the mapper returns a PickedCommentTapToRetryAdapterItemBinding, and that an invalid tag still throws the same IllegalArgumentException.